LayoutPlaceable keeps its measured size twice: as width and height, and again as a packed measuredSize that anyone can read or overwrite. Subclasses can also call its packed-size setter. Its size should have one source of truth and be settable only by subclasses.

Right now LayoutPlaceable has public width and height fields plus a public long measuredSize, and setPackedSize is public final. It stores the packed value and also splits it into width (high 32 bits) and height (low 32 bits). The packed field only repeats what width and height already hold, and it can drift out of sync if someone writes either form directly. Because the setter is public, any caller can resize a placeable, not just the class that measured it. I'll drop measuredSize and make setPackedSize protected final. The unpacking stays exactly as it is. I'll also shorten the class doc and move the note about the packing layout onto the setter.

Before removing measuredSize I need to search the project for reads of it and for calls to setPackedSize made from outside subclasses. Anything that reads the packed form would then need to repack it from width and height. A test should confirm that a packed value with a negative low half unpacks to the same width and height as before, since the (int) cast keeps that behaviour.